When the plan screen is paused, the current workout plan card only hides its bottom action. Its background subscriptions keep running, so it can keep receiving updates while off-screen and hold onto the view. The card should stop its work on pause, as the nutrition plan card is meant to do.

In onPause the fragment looks up each cached card and tidies it up. ActivateCoachClientCard and ChallengeCard get hideBottomAction. NutritionPlanCard gets unsubscribe. CurrentWorkoutPlanCard only gets hideBottomAction, so whatever subscriptions it holds stay alive after the fragment pauses. That is probably the cause of stray callbacks and of leaked references to a detached view. I want both subscription-holding cards to release their work through one consistently named call, clearSubscriptions. The nutrition card's unsubscribe becomes that call too, so the two cards share one contract instead of each inventing its own name.

The card classes, and probably a shared base or interface, need clearSubscriptions implemented. I still need to check whether other callers of unsubscribe exist and update them. I also need to check that clearing is not terminal, because on resume the cards must be able to subscribe again. A test should show that pausing the fragment disposes the workout card's subscriptions, and that resuming brings its data back.